The widget class, the push dialog, the main activity and a few other places all spell out the same magic strings inline. These include intent action names such as the widget's refresh and image-download actions, extra keys for the requested page, time and friend, page names like "conFree" and "conLogin", and push type numbers 2 and 3. A typo in any copy silently breaks a link between components: the service won't start, or the activity opens the wrong page. Each of these values should be defined once, next to the component that owns it, and referred to everywhere else. Behaviour must stay exactly the same.

Right now the widget provider builds its intents from string literals. It uses "com.almero.app.skyapplike.widget.ACTION_START_REFRESH" in the disable path and in both refresh-alarm methods. It uses "...ACTION_START_IMAGE_DOWNLOAD" when a thumbnail is missing, "...ACTION_NEXT_ITEM" in the rotate alarms, and "...ACTION_WIDGET_DISCONNECTED" in showDisconnected. getPendingActivity and the main-page pending intent write the extras "com.almero.app.skyapplike.EXTRA_REQUESTED_PAGE", "EXTRA_REQUESTED_TIME" and "EXTRA_REQUESTED_FRIEND_UNO" by hand. The page targets are bare words such as "conFree", "conLogin", "conMyFriendReq", "conFriendAppList", "conAppRecommend" and "conMain". The push-notice switch branches on the literals 2 and 3, and the code in those branches ties 2 to the recommend case and 3 to the app-changed case. PushArrivedDialog, SkyAppCrossActivity and PushMsgReceiver repeat the same strings. The cause is not one bug. It is that nothing makes these copies agree.

My plan is to give each value a single owner. Action names and service extras go on CrossWidgetService. Activity extras go on SkyAppCrossActivity. Page names go in the shared Constant class. Push codes come from PushType, which PushArrivedDialog already implements, so TYPE_APP_RECOMMEND and TYPE_APP_CHANGED are the obvious names for 2 and 3. I also considered putting every string into Constant, since that class already exists. But keeping an action or extra key on the class that receives it makes the contract easier to read at the point of use, and Constant stays for values that cross modules, like page names. ACTION_NEXT_ITEM and ACTION_WIDGET_DISCONNECTED are already used by the widget as its own names, for example in getPendingNavigate. So the alarm code should refer to those directly rather than spell the strings out again.

The values must match the old literals character for character. The manifest intent filters and the page names the web layer expects probably still hold the raw strings. Any drift would break routing while still compiling. The PushType fields must really be 2 and 3. Using them in a switch needs them to be compile-time constants, which interface fields are. Those constraints do not apply to Constant.PAGE_* and the CrossWidgetService actions: they are only passed as arguments, never used as case labels. There is also a quirk I want to leave alone. PushArrivedDialog compares redirectPage != "redirectPage" by reference. Replacing the page literals doesn't change that comparison, and I won't touch its logic here.

Request codes 1001, 1002, 1004, 1006 and 1011 stay as they are. The PendingIntent identities depend on the action string plus the request code, and the actions resolve to the same text as before. So alarms set by an installed build will still be found and cancelled.

Other files need matching edits. PushArrivedDialog needs the page constants and the image-download action. SkyAppCrossActivity needs the update-my-applist and refresh-friends actions, EXTRA_REMOVE_ALL_USAGE, the AgentAlarmManager start-agent action, and ProfilePhotoActivity.EXTRA_SOURCE_LOCATION. PushMsgReceiver needs the refresh-friends action. Prefs gets a named default push interval. Each receiving class has to declare the constants it now owns, and Constant needs the PAGE_* entries, including PAGE_UNDEFINED and PAGE_NOTICES_LIST. The receiving side of SkyAppCrossActivity, where it reads the extras, probably still uses literals and needs a look.

For tests, I want a plain check that each new constant equals the old literal. That covers the actions, the extra keys, the page names, and that TYPE_APP_RECOMMEND is 2 and TYPE_APP_CHANGED is 3. An instrumented check would also help. It would confirm that the widget's item-body PendingIntent carries the expected page extra both with and without a user number. Without one, it should fall back to the login page.